The market quote model has two names for the same thing: `key` alongside `id` for the tile identifier, and `code` alongside `symbol` for the short ticker. Snapshots and the refresh state carry the same kind of duplicates. Callers mix the names, so readers cannot tell which one is authoritative. Each concept should have a single name across the app and its tests.

Right now `MarketQuote` exposes `key` and `code`, and other places already use `id` and `symbol`. `RatesFeedTest` resolves watchlist codes through `findQuote(...).id`, and `defaultSymbol` talks about tile ids. `MarketSnapshot` holds `quotes`, `entries` and `items` as one list, and `staleMarkets` and `cachedSymbols` as one set. `RefreshController` holds `entries` and `quotes` as one list. Its doc even warns that whoever assigns one has to assign the other, which is easy to get wrong. I'll keep `id` and `symbol` as the names and drop the aliases rather than keep both in sync.

Everything that reads `key` or `code` has to move over: adapter filtering and `getItemId`, tile order persistence in `TileTouchCallback`, `SelectionRunnable`, and the tests. In this grid test that means the `keys`, `codes` and `position` helpers and the drag-persistence assertion. The persisted tile order and visible ids are already built from the same values, so stored prefs should probably still match. I still need to check that nothing serializes by field name. The existing tests should still pin down that order survives a restart and that search matches on id, symbol and title.